When Eratos.png is missing or cannot be read, GrafikPanel1 pops up its error dialog from inside its own painting. The modal dialog blocks the paint until someone dismisses it, and the panel then tries to load the file again on the next repaint. Each later repaint brings up the same message again. The wanted behaviour is that a missing or unreadable image is reported exactly once and painting never waits on the message. A regression test in EratosthenesTest should cover this by loading the panel without its image resource.

Today paintComponent in GrafikPanel1 calls ImageIO.read(getClass().getResource("Eratos.png")) on every paint. When the resource is missing, the null URL makes ImageIO.read throw IllegalArgumentException. A read failure throws IOException instead. Each catch calls JOptionPane.showMessageDialog directly. That dialog is modal and opened from inside paintComponent, so painting stalls until the user closes it. Every later repaint, such as a resize, retries the read and raises the dialog again. Two things are wrong here: the panel retries the read on every paint, and it reports the error synchronously inside paint.

I'll add a boolean field, gelesen, set before the read, so the read is attempted on the first paint only and a failure can produce at most one message. I'll move the dialog out of the paint path with SwingUtilities.invokeLater, so the message appears after the current paint finishes. Reading once in the constructor is an alternative the code suggests, but then the dialog would fire before the panel is showing. Keeping the read lazy in paintComponent keeps the existing structure. The rest of the method stretches im to the panel size and probably needs a look for the case where im stays null. The catch variables used in the Runnable are effectively final, so the anonymous class can capture them.

Testing a missing resource is awkward because Eratos.png is on the test classpath. My plan is a ClassLoader whose parent is the platform loader. It defines each class in findClass from that class's own bytes, read through EratosthenesTest's resources, but serves no resources, so getResource returns null inside GrafikPanel1.

The test calls paint twice within one invokeAndWait under assertTimeoutPreemptively. That checks that paint never blocks on a modal dialog. A second empty invokeAndWait lets the queued message run. The test then counts showing Dialog windows, expects exactly one, and disposes them. This pins down both that painting does not wait and that the report is not repeated. The existing test already asserts that no dialog is showing, so that cleanup matters.